The "drop to remove" zone builds its centred, upper-cased label by passing `this.m()` as the parent view group and finishing the layout chain with `.a()`. Those opaque names don't match the rest of the UI code. The zone should use the same parent-group and fill-layout calls as the other panels, so the code stays consistent and readable.

Today `DragRemoveZone` clears its children with `ViewGroupOps.clear`. It then creates a `FormatLabel` from the upper-cased `drag_drop_to_remove` string, gives it gravity 17 (centre), and applies `DragRemoveZoneItemFn` through `<<`. The chain ends with `.a()`, and the label gets `this.m()` as its parent. What `m()` and `a()` do is unclear from their names. The sibling zones are moving to `parentVG()` and `fill()` for the same calls, for example `RemoveZone`, and `FormatVisibilityRow` is moving to `fill()`. This class already calls `settings.parentVG()` in its own `super` call, so `this.parentVG()` fits here. I'll change only those two calls. The string lookup, gravity and styler stay as they are.

I'm assuming `m()` and `a()` do the same job as `parentVG()` and `fill()`. I should confirm that before relying on it, because if `a()` did something other than fill the parent, the label's size would change. The other places that still use the old names probably need the same rename. A test should check that the zone ends up with exactly one child label, that the label's text is upper case and centred, and that its layout params fill the zone.